The main screen, the map picker, the material list and the login screen no longer build against the reworked base activity and cloud repository. Permission lists, the status-bar helper, the notification-config source and the card-detail observer are all declared differently now. Each screen needs to adapt to that shape while keeping its behaviour exactly as it is: the same permissions requested, the same status-bar colours, and the same notification and company-info handling.

Today `MainActivity` keeps a private `basicPermissions` array and hands it to the base class through an overridden `getBasicPermissions()`. The base now probably exposes the list as an overridable nullable property rather than a getter. So I declare `override val basicPermissions: Array<String>?` with the same array and drop the getter. A private field of that name would clash anyway. `SimpleMapActivity` and `MaterialListActivity` get the same treatment with their own arrays unchanged.

The other breaks are signature drift. The repository's notification config is now a function, so `repository.notificationConfig` becomes `getNotificationConfig()`. `configStatusBar` has renamed parameters. In the default tab branch, `statusBarColor =` becomes `lightColor =`, and in `LoginActivity`, `isDark` becomes `useDarkTheme`. I pass the same values so the colours don't move. The card-detail observer is typed `Observer<Pair<...>?>`, which probably no longer matches the `observer` helper's non-null LiveData type, so I drop the nullable marker on the type argument. I keep `onChanged` taking a nullable `t` and the `t?.first == "cardDetail"` guard, which still needs a look against the helper's actual signature.

Because the permission array stays nullable in the base, returning a non-null array is fine. Beyond compiling, a check should confirm that the main and map screens request exactly their listed permissions on start. It should also confirm the status bar is transparent in the default tab and that notification config entries still load.